The fortune repository's guards for a request scope have names that mislead readers. "isRunning" and "launchOnce" suggest that work is running or launched once, but callers only want to know whether a scope is still current and act only if it is. The names should say that plainly, and every caller should use the same terms.

Right now `fetchDailyFortune` asks `FortuneRepository.isRunning(fortuneScope)` in two places: before the first request, and again after the 500 ms sleep before the retry. The worker wraps several side effects in `launchOnce(scope)`: the loading flag, `stampToday`, the cache write, and the `onStopped` cleanup. Its result is even assigned to `success`. So both helpers really mean "this scope is still the valid one." I'll rename them to `isValid` and `runIfValid`. I could instead keep the old names and lean on comments, but that keeps two vocabularies alive.

The definitions in `FortuneRepository` have to change too. Any other callers probably do as well, and I still need to search for them. This should not change behaviour. A test should check two things. First, a stale scope still makes `fetchDailyFortune` return null, both before the first request and before the retry. Second, `runIfValid` skips its block for a replaced scope and reports false, so `success` stays false.